The review send flow refers to a reactive type and operators by unclear short names (`t`, `m`, `j`, `k`) that are not the RxJava API used elsewhere. This probably keeps the module from building and makes the code hard to read. Sending a review should use standard RxJava Single types throughout, and failures should still arrive as a Failure result.

Right now `send` in SendReviewUseCaseImpl returns `t<Result<Boolean, ErrorResponse>>`. It chains `.m`, which turns any thrown exception into `t.j(Failure(Unexpected(cause = exception)))`, and then `.k`, which recasts a Success and maps a Failure through `toErrorResponse()`. The same unclear `t` shows up in the SendReviewUseCase and ReviewRepository interfaces and in DefaultReviewRepository. So all of these must move to `io.reactivex.Single` together, or the overrides stop matching. The fix is a rename to `Single`, `onErrorResumeNext`, `Single.just` and `map`. I want the behaviour unchanged, so I am not redesigning the error flow. Elsewhere in the same pass I need the repository's `convert` call to use extension style, the repository to become internal, and the remote error mapping to pass `cause =`, matching what `Unexpected` is called with here.

In Kotlin, `onErrorResumeNext` has overloads. The lambda should resolve to the Function overload, but I should check it. Tests should cover three cases. First, a stream error from `sendReview` gives a Failure wrapping `Unexpected` with the original cause, and the stream itself does not error. Second, a Success passes its value through untouched. Third, a repository Failure comes out as the result of `toErrorResponse()`.